The shared reply class that carries a server reply's "status" and "msg" is named StatusResponse2. The name reads like a throwaway copy of StatusResponse, yet every other reply type extends it. Rename it to say that it is the common base for all replies, and update every subclass and every screen that parses into it, so readers stop confusing the two.

StatusResponse2 holds only the status integer and the message mapped from "msg". Every reply type extends it: AppConfig, ApiResponse, StatusResponse, WatchStatusResponse, and the list replies such as TeamResponse and LeaderboardResponse. StatusResponse itself is just the login reply, adding "is_user_exist". The "2" makes the base look like a variant of the login class, which turns the hierarchy upside down. I am renaming it to BaseResponse rather than folding it into StatusResponse. Folding it in would make every reply inherit loginStatus, and that is wrong.

The rename is mechanical. The class declaration changes, each subclass's extends clause changes, and so does each place that deserializes straight into it. In ScratchboxOpenActivity, onResult2 parses the tag 1 and tag 2 replies with Gson and checks getStatus() == 1. Those two calls and the import move to BaseResponse, and the logic stays as it is. The field names and the @SerializedName mappings stay the same, so the JSON parsing behaves identically. After the rename I still need to search the project for any leftover StatusResponse2 reference. A compile catches those anyway. A test that parses a {"status":1,"msg":...} body into BaseResponse and reads back the status and message would pin the behaviour down.